Favourite-team handling still runs through the old settings repository, which only receives a single dependency. The app needs one component that owns the user's favourite teams and pulls together the services it needs, and the DI module must supply it. Otherwise screens that request it cannot be resolved.

Today the Koin module registers TeamsSettingsRepository as a factory with a single get(), imported from the teams package. That sits oddly beside the other app.teams.settings classes. Favourite-team logic is moving into a dedicated manager in app.teams4, and that manager takes four constructor dependencies. The old registration can't serve it, so I'm swapping the factory and its import instead of keeping both. Keeping both would leave two sources of truth for the same data.

Each of the four get() calls has to resolve to a type that is already bound in the graph. I still need to check every constructor parameter against existing registrations, and the order matters only for readability. Anything that used to inject TeamsSettingsRepository, such as view models or loaders, probably has to move to the new type in other files. A Koin verify or checkModules test should confirm the graph resolves the manager with all four dependencies and that no remaining consumer asks for the old repository.